The sell flow's event-type step does not build against the shared UI pieces it uses. Its screen scaffold call, side-effect collection and loading-content callback follow signatures that the shared code no longer offers, and several imports are missing. The page should compile again and work as before. It shows the title and back action over the progress bar, moves to the next step when the view model asks, and lets the user retry a failed load.

Today the page's `content` composable calls `ScreenScaffold(...)` with a `style = TopBarStyle.Regular` argument. It collects side effects through an extension on `viewModel.sideEffectFlow` that takes a `null` first argument, and it passes `onRetry` to the loading wrapper. Several of the names it relies on, such as `ScreenScaffold`, `DorsaVelProgressBar`, `R` and `CollectSideEffects`, are not imported at all. I will import them from `app.dialog`, `app.sell.progress`, `com.dallaza.android.feature.sell.R` and `ui.compose.util`. I will switch to `ScreenScaffold.screen(title, onBack)`, which takes no style, and to the top-level `CollectSideEffects(flow) { ... }`. I will rename the callback to `onRefresh`, since the loading wrapper here is `app.media2.RefreshableContent`. It is imported under the alias `AdditionalInfoState`, a name whose reason is unclear. Rewriting the page to drop the wrapper would be more churn than adapting to the current signatures.

The `when` over `SelectTicketTypeViewModel.SideEffect` must stay exhaustive, because the interface is sealed, and `NextStep` still forwards its step to `onNextStep`. A Robolectric test should open the step from the overview's event-type row over a draft for a two-type event. It should then check that the view model ends up with the titles "Weekend ticket" and "Saturday day ticket", in that order.